Resource and display helpers all live behind one catch-all `DimensUtils` object. That object mixes color and string lookups with dp-to-pixel conversion, and it is imported under two package paths. Callers should reach each helper directly, under one consistent `app.util` package, so the code reads clearly and the imports agree.

In SubAccountAdapter, the "last login" label on the first row gets its color from `DimensUtils.getColorCompat(R.color.color_219bfd)`, and the import here is `util.DimensUtils`. The model enums use `app.util.DimensUtils` instead, so the same helper is reached through two paths. Color and string lookups sit in one object next to `dpToPx`, even though they have nothing to do with dimensions. I plan to turn the color and string helpers into top-level functions in `app.util`, named `getColorCompat` and `getAppString`, and to move `dpToPx` into `DisplayUtils`. I am splitting the object rather than just renaming it because a new name would still group unrelated helpers together.

In this adapter I only swap the import and the call. The resource id stays the same, and so do the `position == 0` condition and the check that `lastLogin` is not empty and not "0". Every other caller of `DimensUtils` must be updated in the same change, including RebateAdapter, the RebateType and RebateApplyStatus enums, and ArticleListFragment, or the build will break. A test should confirm the span color and that the label appears only under that existing condition.